The anonymous RobustListener subclasses across the app override differently named response hooks: onSecureResponse in most places, onSuccess in one, and an unclear one-letter b in another. This makes the callbacks hard to read and easy to get wrong. Every caller should override one consistently named success-response method, so call sites read the same everywhere.

In this view model, three request callbacks (the image-hash existence check, the article edit, and the article write) each build an anonymous RobustListener and override onSecureResponse(response: JSONObject). Their bodies hide the loading indicator where they already do, check success or the "exists" value, and update state. None of that logic needs to move. The trouble is the hook's name. Other listeners use onSecureResponse, onSuccess, or a bare b, so there is no single entry point that readers or new code can count on.

I am settling on handleResponse as the one override name and renaming at every RobustListener subclass: these three, the talk activities, the image picker fragment and the tutorial manager. I keep the JSONObject parameter and each body unchanged so behaviour stays the same. RobustListener itself probably has to declare handleResponse as the method it dispatches to, and that still needs a look. Any caller I miss either fails to compile or silently never runs, so I will search the project for leftover overrides of the old names. A test should show that a listener's handleResponse is actually invoked with the parsed JSONObject.